The composable restart lambdas implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin code expect the standard Kotlin two-argument function type and the standard Unit. Make these lambdas interoperate directly with the runtime's standard function and unit types.

Right now SettingsRowContent implements TwoArgFunction from app.compose.lambda2. Its invoke(Object, Object) grabs UnitValue.INSTANCE from app2 and hands it back as the result. Compose calls restart and content lambdas through kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A parallel interface and a parallel unit object therefore force some adapter layer, or just fail to plug in. The clean fix is to implement Function2 and use Unit.INSTANCE. The class also holds a local variable of type UnitValue, which becomes Unit. The dispatch on kind and the captured fields (title, subtitle, onClick, summary) stay untouched.

This isn't specific to this class. The same swap has to happen in every similar wrapper, such as CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and the others. After that, any remaining references to TwoArgFunction and UnitValue still need a look before those types can go. A test should check that invoke returns Unit.INSTANCE for both kinds, and that the instance can be passed where Function2 is required.